When the database file is present but is not a valid database, the playlists layer never clearly says it is unusable. Anything asking whether the database is ready can wait forever or be told it is ready. It should get a prompt "not ready" so the app can react instead of freezing. Separately, searching playlists should find a renamed playlist by its new name, ignoring case.

Today DBManager.ready() waits on mInitLatcher and then returns !mIsDatabaseFileNotExist. That only covers a missing file. A file that exists but is garbage passes that check. Then the init path runs init() and counts the latch down only afterwards. If opening the file throws, countDown is probably never reached, so every ready() caller blocks on await() indefinitely. Even if init did return, the flag would say "ready" although no database is open. I want two things. The latch must always be released, so I will catch around init(). And readiness should come from the real outcome, mDatabase != null, rather than from whether the file exists. The existing early return for a missing file can stay.

In UserPlaylistsRulesTest, the test destroys the manager and overwrites the database path with text that is not a database. It then calls ready() on a separate thread through a FutureTask with a 10-second timeout, so a regression shows up as a failure instead of a hung suite. I also want a test that renames a playlist to "Вечер" and finds it through userPlaylistsCursorWithCountTracks with "ВЕЧ". That checks the search uses the new name and matches Cyrillic regardless of case.